The font download list shows the wrong controls on each row. A font whose download status is 3 shows the download status indicator and hides its three-dot "more" menu. Every other font hides the status indicator, so any download progress drawn on it can't be seen. It should be the other way round: status-3 rows offer the more menu, and all other rows show the status view with live progress. The adapter also needs to build against the current listener package, view visibility helpers, base adapter and status view API.

In bindDownloadState, status 3 currently calls visible(true) on iv_status and gone() on iv_more. Any other status calls gone() on the status view and visible(false) on the more button. It then looks up FontDownloadManager.tasks[item.id] and either draws progress or calls setDownState(3). So the only rows that get progress are rows whose status view was just hidden, and the rows where the menu makes sense get no menu. The comment above the branch describes the same inverted behaviour, so the fault is in the intent written there, not in a typo. I swap the two branches: status 3 hides the status view and shows the more button, and other statuses show the status view and hide the button. I rewrite the comment to match. I keep the true/false arguments passed alongside each call in the same positions as before. What they select isn't clear from this file, so I need to check the helper's meaning before relying on it.

The rest is about bringing the file in line with the surrounding code. The DownloadListener import moves to the listener package. The visibility calls move to hide/show from extensions, instead of the gone/visible helpers on app.analytics.ViewUtils. The ViewUtils import itself stays. The layout is provided through an overridden getLayoutId() function instead of a layoutId property, which probably follows how the base list adapter now declares it. I need to confirm that. Progress goes through statusView.setProgress(progress) instead of property assignment. These are probably driven by the same API moves that touch the label action listener and the image editor, but each one needs a look against its real declaration.

The progress maths stays as it is. A zero total gives 0f, which avoids a divide by zero before the size is known. Otherwise it is downloaded divided by total as a float. The task is still handed this holder, so later updates reach whichever row now shows the font. Because holders are recycled, a row that moves from a downloading font to a status-3 font must end with the status view hidden and the menu visible, and the reverse. Both branches set both views every time, which covers that.

A test should bind a status-3 font and check that iv_more is visible and iv_status hidden. It should bind a font with another status and check the opposite. With a task present, it should check that a zero total sets progress 0 and a partial download sets the matching fraction. In the branch that draws no progress, it should check that setDownState(3) is called.